The refinery detail screen, and many other screens in the app, still call the backend over plain http. This covers fetching provider info, the provider's goods list, adding a good to the user's watchlist, and loading provider comments. These requests carry the user id and token. They should go over https instead, so the traffic is encrypted and the app lines up with platform networking expectations.

RefineryDetailActivity passes each backend URL as a literal string into the request helper, next to an OilApi parameter builder. Four requests here start with "http://service.example": provider info, the provider good list, optional/add, and the provider comment list. Every one of them sends getUserToken() and getUserId_2(). The fix here is to change each scheme to https and leave the paths, parameters and callbacks alone. Pulling a shared base URL constant into one place looks tempting, since the hosts repeat. But the companion screens each use their own literal host, and a refactor like that would make this much larger than a scheme switch. So I keep the literals and change only the prefix.

The same change has to reach every activity that hardcodes http. That includes the member unlock, SMS code, withdraw, address, comment, shop update and salesman screens, plus static constants such as the upload path in LifeUpdateActivity. I still need to search the whole project for any remaining "http://" request URLs, and to check whether a network security config or cleartext setting should be tightened later. A test or manual check should confirm that each of the four refinery calls reaches its https endpoint and still parses provider info, goods, watchlist add and comments. It should also show that no request from this screen falls back to http.